The group (xuetuan) model's fields carry names that contradict what they hold. The parser stores the member count in channelId and the icon URL in description. The leader object goes into location, lesson status into level, tags into admins, the next lesson time into leaderName, and the group id into leaderSchool. Anyone reading the finder or tribe detail list code is misled: it looks as if the status line shows the leader's name and the tags are administrators. I want the model's fields named for what the server actually sends, and every screen that binds them to read clearly. Displayed behaviour must not change.

Today this finder adapter shows the group photo from channel.description and the leader photo from channel.location.photoUrl. It sets the member count from channelId plus "人". When level equals 0 the status shows "正在上课" in red; otherwise it shows leaderName in green. The status is hidden whenever leaderName is empty, even at level 0. Up to four tag views are filled from admins and all are selected when level is 0. The parser shows what these fields really are: channelId holds user_count, description holds icon, location holds the parsed leader, level holds lesson_status, admins holds tags, leaderName holds next_lesson_time, and leaderSchool holds id. The code works. The problem is that the names hide the meaning, and the comments repeat those wrong names.

I could add accessor methods with good names and keep the old fields, or put the comments right and leave the fields alone. Both would leave the misleading public fields in place for the next reader. Instead I rename the fields in ChannelInfo outright: userCount, leader, iconUrl, lessonStatus, tags, nextLessonTime and id. Then I update the parser and every adapter that reads them. The class implements Serializable with a fixed serialVersionUID, so renaming fields breaks any saved serialized instances. Those would probably deserialize with the new fields left at defaults. I still need to check whether ChannelInfo is ever kept between runs, for example in an intent that outlives a process or in a disk cache.

The logic has to stay exactly as it is. The status is still selected and shown in red only when lessonStatus == 0. It is still hidden when nextLessonTime is empty, even though at status 0 the fixed label would show. The four-slot loop still checks tagView != null && i < tags.size(), and its else branch still calls setVisibility on a tagView that may be null. I keep that untouched; this is a pure rename. Other places that change with it are FinderListAdapter, TribeDetailAdapter and ResponseParser. Any other use of the old names across the project must be found too, since the compiler will flag every one.

A test should parse a sample group JSON and check that userCount, tags, nextLessonTime, id, iconUrl, lessonStatus and leader each hold the matching key. It should then bind a row in two cases. With lessonStatus 0, the status should read "正在上课", be selected and shown in red. With lessonStatus other than 0, it should show nextLessonTime in green. An empty nextLessonTime should hide the status. With two tags, the first two tag views should be visible and the last two hidden.